On phones, building the compact-style tip crashes with a NullPointerException when the Realm database has not yet been seeded with the type 1 tip or the type 0 and type 2 counters. In that case the method should return no tip instead of crashing the screen.

Right now `buildCompactStyleTipIfNeeded` runs only when `R.bool.isTablet` is false. It queries the first `Tip` with type 1 and calls `getCategoryId()` on it directly. Inside that branch it fetches the app-opened counter (type 0) and the compact counter (type 2) and calls `getCounter()` on both. The comment already admits these dereferences throw if seeding is not done. `findFirst()` returns null when nothing matches, so a fresh or partly seeded database crashes whoever calls this method.

I'm adding null checks in the existing conditions rather than seeding on demand. This method only reads, and creating rows here would mix seeding into display logic. When something is missing the code falls through to whatever the method already returns when no tip applies, which is probably null. The comment needs updating to match. Tests should cover three cases: a missing tip returns no tip, a missing counter returns no tip, and a fully seeded state with appOpened at 2 or more and compact at 0 still builds the 2001 entry.